Survey types and question-status codes are passed around as bare integers in the menu and main screens, the presenter and the application class. They should be named constants, so each call says which survey it means and the codes cannot drift out of step between call sites.

MenuFragment's investigate button calls InvestigateActivity.startActivity(getContext(), 4). Nothing in the fragment says what 4 is. The same pattern shows up elsewhere in the app. The main fragment uses 1, 2 and 3 for the health, journey and supper entries, and the magic numbers 30, 7 and 8 appear in status switches. The application class updates sub-types 1 through 6 when type 30 arrives. I want one place that names these codes. Local literals or per-class constants would still let screens disagree. So I'm grouping them under Constants, with InvestionType for the survey launched and QuestionType for status codes. Here 4 becomes InvestionType.APP.

The constant must keep the integer value 4, or the activity will open a different survey. That is probably what a check should pin down: InvestionType.APP still equals 4. The button also stays ungated, with no canGoto check, unlike the main fragment's entries. The other screens, the presenter and the application class need the same replacement so no bare codes are left.